The collection list's load-more has two problems. When a next-page request fails, that page is skipped and the next scroll asks for the page after it, so entries go missing. After a non-success HTTP reply, the footer stays in its loading state. A failed page should be asked for again on the next scroll, and the footer should go back to normal after any reply.

Right now, the scroll listener in CollectListActivity runs pageNo++ before it calls getCollectList. The counter has already moved by the time the request is sent, and nothing moves it back when the call fails, the HTTP status is not successful, or resp.isSuccess() is false. The next scroll then asks for pageNo plus one again, so the failed page is never fetched. In the response callback, the footer is reset to Normal only inside the branch for a successful HTTP status. After a non-success status, the footer stays in Loading.

My fix is to send pageNo + 1 without changing the field, and to set CollectListActivity.this.pageNo to the requested page only when resp.isSuccess(), just before showCollectList. I could have rolled the counter back on each failure path instead, but committing on success keeps a single place that advances it. I also move the footer reset out of the else block so it runs after any onResponse. The other list screens share the same pattern and get the same fix. The onFailure path probably needs a look so its footer handling agrees. A test should fail a page-2 request and check that the next scroll asks for page 2 again.